The controller test stub makes tests wire it up by hand. A test must copy written values into read replies with `serve` calls and poke at write-side offsets, so tests spell out plumbing instead of behaviour and break easily. Tests should set and check values where the app actually reads them, in the reply bytes of each read.

Right now the trim test has to tell ControllerStub to serve read 0x13 from code 0x13 at some offset and length. Then it pokes the values at offsets 2 and 6 of that backing store. Those two offsets only line up with the real reply bytes 5 and 9 because of the mapping the test sets up itself. The settings tests do the same kind of thing with `serve(17, …)` and `serve(17, 6, …)`. So each test restates how the controller routes writes into reads. That is the stub's job, not the test's.

I'm making the stub hold state per read code, keyed by reply offset minus the three header bytes. A poke then sets what the reply returns directly. In the trim test the `serve` call goes away, and I write the pokes as `5 - 3` and `9 - 3` so the reply byte is obvious. The stub itself, plus the other tests that poke or peek write codes, have to move to the same scheme. Probably that includes the service test, which checks register 1281 through write code 10. This test should still pin down that the trim screen shows 120 and 200 and saves them.